The web side of the app cannot tell whether the background radio service is running. The radio status query only reports whether full-screen intents are allowed. After a reload, or after the service stops itself (for example from the notification's exit action), the UI cannot know whether radio mode is still active, so it may show the wrong state or start the service twice. The status query should also report whether the radio service is running right now, and tests should check this across the service's whole lifecycle.

Right now `estadoRadio` in `PttTeclaPlugin` builds a result with only `pantallaCompleta`. It comes from `canUseFullScreenIntent()` on API 34+ and is otherwise true. Nothing tells the caller whether `RadioService` is alive. The plugin starts the service through `modoRadio`, but the service can stop on its own when the user exits from the notification, so the plugin's own view of things can go stale. The answer should come from the service itself. I'll expose a static `RadioService.corriendo` flag that the service sets in its lifecycle and clears on destroy. `estadoRadio` then reads that flag and returns it as `corriendo`. This is more reliable than tracking activation inside the plugin. Setting and clearing the flag in RadioService still needs a look to confirm it sits in create/destroy.

Because the flag is static, it lives across tests in the same JVM. In RadioServiceTest the notification-exit test ends at `isStoppedBySelf()` without destroying the service. That would leave `corriendo` true and could break other tests depending on run order. That test now has to call `sc.destroy()` at the end.

For the tests, I'll add a small helper in RadioServiceTest that queries `estadoRadio` and checks that the response ends with `'corriendo':true}`. In `modoRadio` it should pin three points: false before activation, true once the wake lock is held and the session is active, and false after destroy, alongside the wake lock and session checks. The exact-match test in PttTeclaPluginTest must expect `,'corriendo':false}` after `pantallaCompleta`, since no service is running there.